Roll call for a group is supposed to list only that group's members. Right now it loads every member, so someone taking attendance for one group sees people from other groups. Each group's roll call should be limited to its own members.

Right now rollCallGroup(SolrotraGroup group) calls ResDataManager.GpPerson.Member.load(). That loads all members regardless of group and passes them to the CommonViewObserver on the main thread, and the group argument never narrows the query. I want to filter at the data layer, not in the subscriber. The member manager already has a method that takes a list of group ids, loaclLoadInGroupId; the name is oddly spelled but I call it as it is. I pass Collections.singletonList(group.getId()), which needs the java.util.Collections import.

The observer chain and the onNext handling can probably stay as they are, since the element type is still List<SolrotraMember>. I still need to check that the method reads local storage on a background scheduler like load() does. I also need to know how it handles a group with no members, which should give an empty list and not an error. A test should confirm that rolling call on one group returns only members whose group id matches and leaves out members of other groups.